The loyalty screen's view model no longer builds. It imports and calls a flow operator named `o`, which kotlinx.coroutines does not provide. It also still refers to the old nested customer card fragment type from the content models. I want it compiling against the current models. The customer card stream should update the screen only when the mapped card actually changes, so repeated identical responses do not rewrite the card and state values.

Right now `LoyaltyViewModel` wraps `streamCustomerCard()` in `CustomerCardFlow` and then calls `.o()` before `flowOn(AppDispatchers.io())` and `onEach`. That operator does not exist in kotlinx.coroutines. The intent, judging by the comment about writing the card and state values, is to skip duplicate emissions, so `distinctUntilChanged()` is the operator to use. It sits after the mapping, so it compares `CustomerCardTab` values rather than raw responses. That matters because two responses that differ only in fields the tab ignores should not cause an update. I still need to check that `CustomerCardTab` has value equality, probably as a data class, or the dedup will do nothing.

The second problem is the input type. `CustomerCardFlow` takes a `Flow<CustomerCardQuery.CustomerCardFragments>`, but the content models now expose the fragments as `CustomerCard.Fragments`. This matches the `X.Fragments` shape the new `GarviLioCard` mapper test uses. So I switch the import and the constructor parameter type. `streamCustomerCard()` must return the same type, and that probably changes in its own file. A test should emit the same card twice and check that `_customerCard` is written once, then emit a changed card and check that it updates.